When the affiliate code starts with "234", "252" or "273", the SDK check and auth requests append Aliyun account values (token, secret, kp, nickname, app key, Aliyun ID) to the query string as raw text. If any of these contain characters such as "&", "=", "+", spaces or non-ASCII text (a nickname easily can), the request string breaks or the server reads wrong values. These appended values should reach the server intact and unambiguous in both request paths, while the rest of the query string and the null behaviour stay as they are.

Two methods in SdkChkAndAuthRequest build requestStr the same way: they take the query string from the oauth object, and for the three affcode prefixes they create a YunUtility from the context cast to Activity and concatenate six name/value pairs read from it. Those values go in verbatim. The base query string is probably already encoded by the oauth code, but these extra pairs are not, so a nickname with a space or a Chinese character, or a token holding "&" or "=", either splits into bogus parameters or arrives changed after the server decodes it.

The fix is to percent-encode each value before concatenating it. Since twelve call sites across the two methods need the same treatment, I want a small private static helper in this class that calls URLEncoder.encode with "UTF-8" rather than inlining try/catch blocks. UnsupportedEncodingException is checked even though UTF-8 is always present, so the helper catches it and falls back to the raw value instead of making either request method throw. Only the values are encoded; the parameter names are fixed ASCII literals and the separators must stay literal.

For null, the helper returns null, so the concatenation still produces the text "null" just as it does today. I keep that rather than changing what the server receives for missing fields. URLEncoder uses form encoding, so a space becomes "+" rather than "%20"; this probably matches how the server parses the query, but it is worth confirming. The file will need imports for java.net.URLEncoder and java.io.UnsupportedEncodingException if they are not already there. The logged requestStr length will grow where values get encoded, which is expected. Whether any signature is computed over these appended pairs also still needs a look, since they are added after getQueryStrings.

A test should build the request with YunUtility values containing "&", "=", "+", spaces and non-ASCII characters and check that parsing the resulting query yields exactly those original values under the right keys, in both request paths. It should also check that plain alphanumeric values pass through unchanged, and that a null value still appears as "null".